Several Robolectric job tests in this project (onboarding, auth, profile, video and more) each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition, idling the app and sleeping between checks, and fails with "timed out" otherwise. The copies are identical and have to be kept in step by hand, so any fix to the waiting behaviour must be repeated in every test class. The wanted outcome is one shared way to wait for a condition that every test uses, with the same timeout and failure behaviour as today.

Today OnboardingJobsTest defines a private waitUntil that computes a deadline 15_000 ms ahead. While the condition is false it checks the deadline, fails with "timed out" once it has passed, calls app.idle(1) and sleeps 20 ms. AuthJobsTest, ProfileJobsTest and VideoJobsTest hold byte-for-byte the same function, and probably other job tests do too. Every copy relies only on app, the shared test harness object each class already holds and tears down with app.stop(). The duplication has no reason to exist; it is copy-paste.

Since every copy reaches only app.idle, I will give the harness object itself a waitUntil with the same body: same 15 s limit, same 20 ms sleep, same idle(1) step and same message. Each test class then calls app.waitUntil { … }. I could write a top-level helper that takes the app as a parameter, or a base test class. But the helper belongs with idle() on the harness, and callers already go through app for idle and session. A base class would also clash with the varied @After logic, since ProfileJobsTest and VideoJobsTest tear down opened controllers before stopping the app.

In this file that means deleting the private function and prefixing every call site with app.: nextScreen, the list extension that waits for three children, the country-symbol wait for "S/.", and the two isFinishing waits. The other test classes need the same mechanical edit, including the call inside ProfileJobsTest's tapRow extension and the lambda that assigns list while polling. The lambda semantics do not change, since the parameter stays a () -> Boolean. I still need to check the other harness-using test files for further copies, and check that the harness's own idle(n) has the signature the copies assumed.

There is no behaviour change to test directly. The existing suites are the check: they should pass unchanged, and a stuck condition should still fail after about 15 s with "timed out". Keeping the timeout and message identical matters, so that failures keep reading the same way across every suite.